The layout code in the dialog and screen content bodies calls spacers, rows, sizing, padding and layout scopes through short, meaningless names. A reader has to guess which call is a spacer, which builds a row, and what a scope cast is for. Please make these references use the readable Compose foundation layout names instead, and do it the same way everywhere the screens use them. Behaviour, spacing and the composition structure must stay exactly as they are. The point is to make the screens readable and safe to change.

The class switches on `variant` to choose one of several composable bodies. Cases 0 and 1 are `TvDialog` contents. Each casts its scope argument to `y.u_2`, inserts spacers through `y.c_2.b(composer, androidx.compose.foundation.layout.d_2.c(modifier, 24))`, and builds a row policy with `y.Q_2.a(new y.f_2(12), Alignment.Companion.Top, composer, 6)`. Case 1 also pads the time line with `androidx.compose.foundation.layout.a_2.l(base, 0.0F, 4, 0.0F, 0.0F, 13)`. The settings branch sizes the "Adult content" row with `d_2.b(modifier, 1.0F)`. The default branch casts to `androidx.compose.foundation.layout.c_2`. None of these names says what it is. Only the surrounding arguments hint at it: a `$this$TvDialog` check, a gap value, an alignment.

Here is how I map them. The column scope becomes `ColumnScopeInstance`. The spacer call becomes `SpacerKt.b`, height sizing `SizeKt.c`, fill width `SizeKt.b`, and padding `PaddingKt.l`. The row policy factory becomes `RowKt.a`, which returns a `RowMeasurePolicy`. The spaced arrangement becomes `Arrangement.SpacedAligned`, and the constraints scope becomes `BoxWithConstraintsScopeImpl`.

I'm keeping this strictly a rename in place. Every call keeps its member name, its argument order and its flag values: the 6 in the row policy call, the 13 padding mask, the 65530 and 65528 masks on the text calls. I could rewrite these bodies as idiomatic `Row { }` and `Column { }` calls. That would change the group structure the bodies build by hand: the `composer.P` key hash, `composer.m()` locals, `materializeModifier`, and the matching `p(true)` closes. The risk isn't worth it in a readability pass. Names like `M.o_2`, `e3.W_2`, `H0.L` and `K4.f_2` I'm leaving alone for now. They belong to other packages and deserve their own pass, not a half-done rename mixed in.

The cast types need the most care. The scope cast must match what the caller really passes. `TvDialog` hands a column scope to cases 0 and 1. The default branch receives the `BoxWithConstraints` scope. If I guess either one wrong, it still compiles but throws a ClassCastException when the dialog opens. So I'll check the invocation sites rather than trust the lambda check string. The gap is a second detail. In case 1, `gap` (12) feeds both the spacer height and the `SpacedAligned` row spacing, and that sharing has to survive. The `description == null` fallback to "No description." and the PIN-dependent subtitle logic must not move.

This only helps if it is applied consistently. The shared screen helpers, the nav rail and the search header use the same opaque references. There, `t_2` becomes `ColumnMeasurePolicy`, `y.s_2.a` becomes `ColumnKt.a`, `y.i_2.a` and `y.i_2.b` become `Arrangement.Start` and `Arrangement.Top`, and `y.n_2` becomes `BoxKt`. Those files need the same treatment in the same change, so no file mixes the old and new forms. I'll also search the project for any remaining `y.` layout references and for `layout.a_2`, `layout.c_2` and `layout.d_2`.

For verification, the first gate is that everything compiles against the real foundation layout classes. After that, a UI or screenshot test of both dialog variants should pin down three things:
- the 24 spacer before the button row in case 0, with 12 between buttons;
- in case 1, the 4 top padding on the time line, the 12 spacer, the 20 spacer, and 12 row spacing;
- the placeholder text when the description is null.

A test that opens the default constraints branch would catch a wrong scope cast at runtime.